The preferences helper's setter methods have sloppy parameter names. setBackground takes a misspelled "backgorund", setClockSize takes "percent" even though the stored value is a clock size, and setShowSecond and setSecondAnimation both take a bare "b". There is also a typo in the "Get current backgound" comment. This makes the code harder to read, and IDE hints at call sites show meaningless names. The parameters and comment should be named for what they hold, with no change in what gets stored or read.

Each setter in PrefsStore gets the SharedPreferences keyed by the package name in MODE_PRIVATE, then writes one value under its key with commit(). The logic is fine. The problem is naming. "backgorund" is a typo, "b" says nothing, and "percent" suggests a unit that nothing enforces. The getter's only hint is a default of 30 for clockSizePrefKey, so "size" matches what is actually stored.

I am only renaming parameters and fixing the comment typo to "Get current background". Each new name must be used consistently at its single use inside the method body. Keys, default values, method names and signature types all stay as they are. Because Java parameter names are not part of the call contract, no caller has to change. Stored preferences keep the same keys, so existing user data is still read correctly. I am deliberately not switching commit() to apply() or pulling the repeated getSharedPreferences call into a helper. That would be a behavioural or structural change, and this edit should stay purely cosmetic.

No new tests are really needed since behaviour is identical. The thing to pin down is that the code compiles with every renamed identifier replaced inside its method, so nothing still refers to an old name. A simple round-trip check would confirm that behaviour is unchanged: setting and then getting background, clock size, show-second and second-animation should return the same values, and an unset clock size should still come back as 30.